Normalising weather-report paragraphs sometimes produces wrong text. The "Höhenwind und -temperatur:" block is meant to keep its line breaks, but it gets flattened like every other paragraph. Any paragraph containing a "$" or backslash also comes out garbled or throws. Both should pass through correctly.

The loop over matcher.find() takes group 1 as the paragraph and group 2 as the value. It joins the value's lines into one line unless the paragraph equals "Höhenwind und -temperatur:\n". That check is in the wrong place. The heading text probably ends up at the start of the captured value rather than in group 1, so the equality never holds and the wind/temperature table is flattened. Whether the heading can ever land in group 1 still needs a look at the pattern. I'll test the value with startsWith instead. It asks whether the block begins with that heading, and an equality test on the value would never match because the value carries the table after the heading.

The second problem is appendReplacement. It reads "$" as a group reference and backslash as an escape, and report text can contain either. I'll wrap the whole replacement in Matcher.quoteReplacement rather than escaping characters by hand. Tests should cover three cases: a wind/temperature block keeps its newlines, ordinary paragraphs are still joined with leading spaces stripped, and text containing "$" and "\" comes through literally.